The item preview dialog still hands its result callback a DirectoryEntry and reads the picker selection under old names. The folder picker it wraps now works with Note objects through FolderExplorer. The dialog needs to report the chosen Note so that callers receive the same model type as the picker.

Right now ItemPreviewDialog imports app.entry.DirectoryEntry. Its positive button calls picker.getPresenter().getSelectedEntry() and passes that to ResultCallback.onResult(DirectoryEntry). FolderPickerItem's presenter has become a FolderExplorer, and its listener and item clicks deal in app.model.Note. The old accessor name and the old type no longer line up with what the presenter returns. The cleanest fix is to make the callback take a Note and read the selection with getCurrentEntity(). Wrapping or converting back to DirectoryEntry would only keep a type the picker no longer uses.

The selection is read when the button is pressed, which comes after the dialog has been dismissed by default. That timing stays as it is, and the null check on callback stays too. Every ResultCallback implementation and every caller of onResult probably needs updating to accept Note, and those still need checking across the project. A test should confirm that pressing the positive button delivers the presenter's current Note to the callback, and that it still reads correctly after dismissal.